When a module's configuration is reloaded, every configured field is re-injected, including fields whose `Configure` annotation says they are not reloadable. Those fields should keep the values they already hold. Default values for keys-style config fields are also written in a shape the reader doesn't expect. And services whose dependencies get filtered out can probably survive startup.

Right now `reloadConfig` calls the same `injectConfig()` as `start`, and `ConfigUtils.injectConfigure` pulls every field that matches `configField` no matter what `reloadable` says. The choice is per field, so a skip in `Module`'s holder loop won't work. I'll pass a reload flag down from `injectConfig` and narrow the field filter to `!reload || reloadable()` when it's set. The two-argument `injectConfigure(root, o)` overload stays and delegates with `false`, so other callers keep their behaviour. `start` passes `false` and `reloadConfig` passes `true`.

While I'm in there, writing a default for a `keys()` field currently serialises the collection through its `TypeToken`. A keys config is read as a section whose keys are the values, so I'll write each element as a child node holding an empty map. That assumes such fields hold a `Collection`. I'm also moving `removeLackDependService` after `filterService`. With the old order, a dependency that is filtered out later probably still counts as present during the check.

Tests should pin down these cases:
- A non-reloadable field keeps its value across `reloadConfig`.
- A reloadable field still updates.
- The first injection sets both kinds of field.
- A keys default round-trips through the key reader.